The completed-todo view model does not build against the AndroidX lifecycle library. Its three result holders use a type named `x`, imported from `androidx.lifecycle`, and every result is published through a method called `o`. Neither name belongs to the library's public API, and it is unclear what they are meant to be. The screen's list, update and error states need to be published through the standard lifecycle API so the module compiles and the screen works. Every state now emitted, including loading, empty, offline and reverts, must stay exactly as it is.

In `CompletedTodoViewModel`, `todoListLiveData`, `updateResultLiveData` and `errorMessageLiveData` are declared and built as `x<Resource<...>>`, with `androidx.lifecycle.x` imported next to `LiveData`. Each Rx callback publishes with `.o(...)`. The file already imports `SingleObserver`, `Disposable` and `AndroidSchedulers` and overrides `onSubscribe`, `onSuccess` and `onError`, so the Rx side uses readable names. Only the lifecycle holder and its setter are the problem. It is unclear what `x` and `o` are supposed to be, and nothing in the public lifecycle artifact resolves to them.

The type is plainly a mutable live-data holder that the class writes to and probably exposes as `LiveData`, so I am switching it to `MutableLiveData`. For the setter I am choosing between `setValue` and `postValue`. The `AndroidSchedulers` import suggests the callbacks are observed on the main thread, though I still need to confirm the `observeOn` call in this file. `setValue` matches that and delivers each value right away, in order. `postValue` would hand delivery to the main looper and merge values set close together. That could swallow the page-1 loading state when a fast result follows it. In Kotlin I could write `.value = ...`, but calling `setValue` keeps the edit a direct substitution and matches the Java `BroadcastsViewModel`, which gets the same treatment.

Behaviour must not change. Page 1 still emits `loadingWithCode` from `onSubscribe`, and later pages stay silent. A successful, non-empty page posts `successWithCode` and sets `currentPage` to `totalPages`. A successful but empty page posts `emptyWithCode` like a failure, and `currentPage` keeps its old value. A failed update flips `todoEntity.done` back before posting `offlineError` or `error`. A successful update response that is not a success posts nothing and keeps the toggle. I am keeping the explicit generic arguments such as `Resource.success<String>(null)` so type inference around null payloads does not shift.

This is not limited to one file. `TodoListingViewModel` and `BroadcastsViewModel` use the same `x` and `.o` names, `AddTodoViewModel` uses the same `.o` name, and several of them also use unreadable Rx names: `r_2` for the observer, `q` and `l` for scheduling, `a` for subscribe and the error callback, and `b` for `onSubscribe` and for adding to the disposable container. Those become `SingleObserver`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onError`, `onSubscribe` and `disposables.add`. Other view models and base classes may use the same names, so I need to search the project for `androidx.lifecycle.x` and `l.a.` references and fix them too, or the build will stay broken.

I could instead add a local type alias or an extension called `o` to make the old names compile. I am rejecting that. It would keep unclear names that nobody can read, and it would spread a custom shim into every view model.

Tests should run with an instant task executor and trampoline Rx schedulers. They should pin down these cases. Requesting page 1 emits loading and then success carrying the page code, and `currentPage` equals `totalPages`. Page 2 emits no loading state. An empty successful page emits empty and leaves `currentPage` unchanged. A `NoConnectivityException` maps to the offline variant, and any other throwable maps to the generic error. A failed update restores `done` to its earlier value. A non-success update response leaves `updateResultLiveData` with no value.